Several screens in the browser take their look from the wrong resource set. The close-all-windows and search-engine dialogs are built with a progress-bar widget style, not a dialog theme. The idle top bar and URL field use notification background drawables. The Bing choice in the search-logo switch shows a notification tile image, not the Bing logo. These dialogs and views should use the app's own dialog style and drawables, so they look like the rest of the browser and the Bing logo appears when Bing is chosen.

Right now MainActivity reaches into android.supports.v7.appcompat.R for things it should own. Both closeAllDialog and selectSearchDialog are built with Widget_AppCompat_ProgressBar as their theme, which is a widget style and not a dialog theme. In the non-incognito branch of the top-bar update, after mProgressBar.setProgress(0), mTopBar and mUrlEditText get notification_bg_normal and notification_bg_normal_pressed as their backgrounds. Case 2 of the search-logo switch sets notification_tile_bg, while the other cases use the app's own logos such as yahoo_search_logo and ytbe_search_logo. The likely cause is resource IDs that were resolved against the wrong R class.

The fix is to point each of these at the app's R. The dialogs get R.style.BrowserDialog, the bar and input get R.drawable.normal_view_top and R.drawable.normal_view_input, and case 2 gets R.drawable.bing_search_logo. I could just swap the import, as ReportProblemActivity and EditBookMarkActivity do. But MainActivity already uses the app's R for strings, layouts and other drawables. So qualifying only these five references is the smaller, clearer change.

The same wrong dialog style appears in DownloadListActivity, ReportProblemActivity, EditBookMarkActivity and AddBookMarkDialog, which builds ChooseFolderDialog. Those need the same BrowserDialog style, and the imports in ReportProblemActivity, EditBookMarkActivity and AddBookMarkDialog switched to com.uvbrowser.brower.minibrowser.R. I still need to check that BrowserDialog and the three drawables exist in the app's resources, or the build breaks. Any test should check three things: the dialogs open as real dialogs with the browser theme, the idle top bar and URL field show the new backgrounds with white text, and choosing search engine 2 shows the Bing logo.